When I pay for an event package, the payment method picker lists LinkAja, but the package payment has no channel code for LinkAja, so picking it goes nowhere. The package payment should offer only the methods it can actually pay with (Issue 35).

MetodePembayaranPaketActivity is a shared picker for the event payments (package and ticket). It answers with a key, and each caller maps that key to its own channel code. PembayaranPaketAcaraActivity opens it with request 85 and no extras, and its mapping has no code for LinkAja ("LAS"). Choosing that row is therefore a dead end. I should not drop LinkAja from the picker outright, because other callers probably map it, and the ticket payment still needs checking. Instead, the caller says whether it supports LinkAja. I'll read a boolean extra "linkAja", defaulting to true so existing callers keep the row, and set the linkaja view GONE when it is false. The package screen then passes false. I'll also document the extra in the picker's class comment.

The test opens the package payment and clicks metodepembayaran. It then opens the started intent as the picker and checks that linkaja is GONE while a supported row such as bca stays VISIBLE. That second check guards against hiding too much.